Saving or sharing a GIF whose image download fails cannot be tested today, because the test server always answers image requests with good bytes. Tests need to make image downloads break, for example by cutting the connection mid-body or by returning a 404. That way the app's "Download failed" messages can be pinned down, along with the fact that nothing gets saved or shared.

The FeedTest dispatcher answers every path under /img/ with a fresh MockResponse whose body holds the GIF bytes or the PNG bytes, depending on the extension. A test can already override feed paths through the responses map. It has no way to change what images return, so the download failure paths behind fab_save and fab_share never run. I want a per-test override. The simplest fit is a single images field. When it is set, it answers every image request; when it is null, the current behaviour stays. I make it volatile because tests assign it on the test thread while MockWebServer's dispatcher reads it on its own thread.

A map keyed by image path, like responses, is more than the new tests need. They want all images to fail at once, and mid-test, between a save and a share. A field they can reassign covers that.

The tests should cover two cases. A chunked GIF with DISCONNECT_DURING_RESPONSE_BODY must give "Download failed" and leave no file in pictures. A 404 on share must also give "Download failed". The class comment needs a note that images may come from the test's response.